When a map area holding tiles from more than one source is deleted, the deletion progress counter is wrong. It can jump back up partway through and does not count down steadily to zero. Deletion progress should stay correct when several sources are being removed.

During deletion, the per-source started callback sets mDownloaded to the whole mMax each time a source reports its total (aMax), so the counter can count down as each tile is deleted. mMax is probably a running sum of each source's aMax. If so, when a second source starts after the first has already deleted some tiles, mDownloaded is reset to the new combined total. That throws away the decrements already made, so progress jumps backward and the remaining count is too high.

The fix is to add each source's own aMax to mDownloaded instead of overwriting it with mMax. The counter then grows by exactly what each source brings and keeps every decrement already applied. This works because the delete path zeroes both mMax and mDownloaded before the deleter starts, and I update that comment to match. I still need to check how the download path uses mDownloaded, so that only the DELETING branch changes. A test should start two sources, delete some tiles from the first before the second starts, and check that the counter never increases during deletion and ends at zero.